The song accessor used to refuse a track is named as if it reports that the track can be played, yet it is true when the track is disabled. Every caller reads backwards and looks like a bug. It should be named for what it actually means.

Right now `OnlineMusicFragment` shows the "cannot play" toast and returns when `music.isPlayable()` is true. The download path likewise shows `no_downloadable_song_tip` and returns when it is true. That looks inverted. The flag behind it, though, is filled from `disabled` in `MusicInfo` through `setAvailable(disabled)`, so the behaviour is correct and only the names lie. Negating the conditions would break playback for every normal song. The fix is to rename the getter and setter on `Music` to a disable-style name, `isDisable()` and `setDisable()`, and leave the logic alone.

The rename has to reach every caller together: `PlayManager`, `MusicAdapter`, `VinylMusicAdapter`, `LocalMusicFragment`, this fragment, and whatever else probably uses the old name. The compiler will flag any I miss. In this fragment the order of the branches stays the same, and so does the early return. A test should pin down two cases for both click and download. A song built with `disabled` true gets the toast and goes no further. A song built with `disabled` false proceeds as before.